Presenters such as ScanPresenter bind every network request to the view lifecycle through a helper with an unexplained "2" suffix, bindToLifecycle2, and a few call sites read and write preferences through similarly suffixed helpers. The suffix says nothing about how these differ from the plain names, so new code keeps choosing between them arbitrarily. Every presenter should use the plain, unsuffixed helpers, with request binding and preference reads and writes behaving exactly as they do now. The class comments that name the helper should stay accurate.

In ScanPresenter each request follows the same chain: the repository call, subscribeOn the io scheduler, observeOn the Android main thread, then compose(RxLifecycleUtils.bindToLifecycle2(view)), and finally an ApiErrorObserver subscriber. This covers getQrcodeStopByNo, getBusPositionByRouteId, getQrcodeStopActivity, addFavouriteByContent and deleteFavourite. The class comment also names bindToLifecycle2 as the binding every request goes through.

The problem is naming, not behaviour. The "2" suffix is unclear, and it probably sits beside a plain bindToLifecycle that does the same thing. Two near-identical entry points invite drift. I want a single name everywhere, so I am changing every call site to bindToLifecycle. Adding an alias or a wrapper would keep both names alive, which is the situation I am trying to end. Before I do this I still need to check in RxLifecycleUtils that bindToLifecycle accepts the same view type and ends the stream the same way when the lifecycle ends. If it does not, the rename would quietly change when requests are cancelled.

The argument stays the same at every call. ScanPresenter, SameStopTransPresenter and PersonalPresenter pass the view field, and PrileZaPresenterImpl passes getView(). I am only renaming here, not fixing the view handling. Thread placement is also unchanged, because the binding still comes after observeOn in each chain. The class comment has to change with the code so it names the helper that is actually used.

The same cleanup applies to the other presenters listed above, and to PrefsUtils. PersonalPresenter calls putString2 for "user_birthday" and getInt2 for "user_id" with a default of 0. Those become putString and getInt. I need to confirm that they use the same preference store and key handling, so values already saved under the suffixed versions can still be read. Other files probably call the suffixed helpers too, so I will search the whole project. Once nothing calls the suffixed helpers, they can probably be removed, so a leftover caller fails at compile time.

Compilation is the main check. Beyond that, a test should show that a request bound with bindToLifecycle stops delivering onNext to the presenter's observer once the view's lifecycle ends, just as with the old helper. A second test should show that a birthday written with putString reads back unchanged. It should also show that getInt("user_id", 0) still returns the stored id, or 0 when nothing is stored, so the userId parameter is built as before.